The clock widget builds two new date formatters every time it redraws, once for the time and once for the Chinese date line. Redraws happen often, so this creates needless garbage and work on the drawing path. The widget should draw the same text without allocating formatters on each frame.

Right now ClockComponent's drawing method draws the background bitmap and then calls new SimpleDateFormat("HH:mm") and new SimpleDateFormat("M月d日 EEEE", Locale.CHINA) inline to format the current Date. SimpleDateFormat is not cheap to build, since it parses the pattern and loads locale data. Doing that inside a draw callback means two allocations every frame, which can cause GC churn and stutter on a home-screen widget. The patterns never change, so the formatters can be built once.

I'll move them to instance fields, time and date, next to paint and bg, and have the drawing method call format on them. The patterns and the locale stay exactly as they are, so the output doesn't change. The "HH:mm" formatter still uses the default locale, as it does now. SimpleDateFormat is not thread-safe, but as far as I know only the drawing path uses these per-instance fields. I should check that nothing draws from another thread. A test should confirm that both text lines render the same as before for a fixed date.